Editing the call-reject SMS replies, or resetting them to the defaults, only saves them on the phone. The band keeps showing the old reply list until something else syncs it. Any edit or reset of the replies should reach the band straight away, so the user sees the texts they just set.

In CallRejectSmsSettingActivity, the reset path fetches the default list from BandCallRejectSmsContentProvider.getDefaultSmsContentList, puts it into the adapter and saves it. On leaving the screen, navigateBack saves the switch state and the adapter's list, then calls super.navigateBack(). Both paths only write to local storage, so the band never gets the new content. BandSyncManager already offers sendCallRejectSms, which probably reads the saved list from the provider. So I call it right after each save, in both places, and the band gets what was just stored. I'm not adding a sync per keystroke because saving happens only at these two points.

Edge cases: the band may be disconnected. Whether sendCallRejectSms queues, drops or logs in that case still needs a look. A test should check that a reset, and a back-navigation after an edit, each lead to exactly one sendCallRejectSms call, made after the list is saved.